The complaint module's view-binding classes find their child views through a helper, `c4.a_2`, whose purpose is unclear from its name. Its call `a_2.a(rootView, id)` says nothing about what it does, and it ties these bindings to an odd dependency. These classes should look up child views through the standard view-binding library so that anyone reading them sees plainly how lookup works. The change should keep the current fail-fast behaviour on a missing id and leave the set of views bound unchanged.

In this binding's `bind` method, each child is fetched in a fixed order inside the labelled `missingId` block: `img_status`, then the text views for feedback time, reason, status, time and waybill, and finally `view_line`. Each one goes through `a_2.a(rootView, id)`, and the result is cast to `ImageView` or `TextView`. `viewLine` stays a plain `View`, so no cast is needed there. When a lookup returns null, the code breaks out with `id` still holding the failing resource, and the exception names that id. The weak point is the helper itself. From this file, `c4.a_2` is opaque, and nothing here says what `a` does beyond returning a view or null.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the file already depends on through `ViewBinding`. It is the standard lookup for generated bindings, and it returns null for a missing id, which is the contract the null checks rely on. Writing a local lookup method would be another option, but it would leave each binding with its own version of a shared concern. Every call site changes alike, and the casts and the untyped `viewLine` stay exactly as they are. The import swap removes the last reference to `c4.a_2` in this file. The sibling bindings for details, record and order get the same treatment, and I'll check whether anything else still imports the helper before deciding whether it can go.

A test should inflate this layout and check that each field is bound. It should also remove one id, for example `tv_time`, and confirm that the exception names that id and that the lookups after it never run.